In the Explore tab, a search term that matches more suggestions than fit above the soft keyboard (typing "e", for instance) produces a suggestions popup whose bottom rows are hidden behind the keyboard. Even when the list is scrolled to its end, the last suggestion is cut off or covered. The popup should end at the keyboard's top edge, so that scrolling to the last suggestion shows it whole and every suggestion can be reached and tapped. The popup's "Recent searches" title should still sit above the past search it lists.

Today the Explore suggestions popup probably takes its height or placement from the whole window rather than from the part the keyboard leaves visible. A long list therefore runs under the keyboard, and scrolling to the end still leaves the last row behind it. The existing picture test only looks at the recent-searches state: it types "Confu", taps the Confucius author suggestion, removes the chip, clears the field, and checks that the "Recent searches" title sits above the past-search row.

I want the popup bounded by the window's visible display frame, so it ends at the keyboard and its list scrolls within that space. Adding a fixed bottom margin is tempting, but that guess breaks across devices and keyboard heights. The visible frame reports where the keyboard really begins, which is why the test measures against getWindowVisibleDisplayFrame and not a constant. Resizing must not disturb the recent-searches layout either, so the title still has to sit above its row. The popup's sizing code needs a look as well, to find where it currently reads its available height.

I will extend the existing test rather than add a new one, and rename it theSearchPopupsRowsShowAboveTheKeyboardAndBelowItsTitle because it now covers both concerns. The test types "e", scrolls the list to its last position, settles, and saves a picture called explore-suggestions-end. It then asserts that the last row is shown and that its on-screen top plus its height is at or above the bottom of the visible frame. The failure message prints those numbers so a miss is easy to read. After that, the test runs the existing Confucius steps unchanged.